The test harness's header comment and a local variable both suggest that the sound library's own init runs, when really the harness reflectively calls the mixin's first declared method with 255. Readers debugging it get misled. The wording should describe what actually happens.

Today the harness loads the mod, renders its config screen, presses the second child as a Button, and then takes `LibraryMixin.class.getDeclaredMethods()[0]`. It makes that accessible and invokes it on a fresh `LibraryMixin` with 255. The header comment says it then "runs the sound library's init", and the local is called `init`. That reads as if the real library init runs, but only the mixin's handler is called, fed the value 255 that init would pass. I want the comment to say it hands init's 255 to the mixin, and I want the variable renamed to `handler`.

This is naming only, so behaviour stays the same. The same reflective lookup, the same accessibility call, and the same invoke with 255 remain, and the result is still returned. One caveat that probably deserves a look separately is that index 0 of getDeclaredMethods has no guaranteed order. I leave that alone here. No test changes are needed beyond confirming the harness still returns the same value.